The suggestion sections misbehave around the edges of a search. Before anything is typed, the sections start loading anyway. A multi-word term such as "pizza menu" finds no messages even when an SMS body contains that exact text. The messages section reports its count under the wrong key. After the search box is cleared, the old term's results can come back. I want each section to search only for the term actually typed, as typed, and to stay empty when there is no term. Then the panel shows only what matches the user's current input.

Each suggestion fragment currently calls initLoader in onCreateView whenever a LoaderManager exists, whether or not a term has been set. So a query probably runs with a null term before the user types anything. On reset, the fragments call restartLoader, which drops the load in flight but starts a new one with the last stored term. If that load finishes after the box is emptied, the previous results can fill the sections again. MessageSuggestionFragment has two more faults. It wraps Uri.encode(query) in %, so "a b" becomes "%a%20b%" and never matches a body that has a real space. It also tells its resultListener "VIDEOS_ID" instead of "MESSAGES_ID".

The fixes in the fragments go together. initLoader runs only when a term exists. Reset calls destroyLoader instead of restartLoader, so nothing reruns the stale term. onCreateView calls resetResults or clearSuggestions, so the adapter is attached and the title stays hidden until a load actually returns rows. I could keep restartLoader and filter stale results in onLoadFinished. But destroying the loader is simpler, and it matches what reset is for: once the term is gone, there is nothing to search. The message selection passes the raw term into the LIKE placeholders. The term already travels as a bound argument, so encoding it serves no purpose and breaks the match.

In this test file I need a regression test that covers the whole flow with the calendar, media and sms providers stubbed. Loaders finish on a background thread and post back to the main looper. So I'm adding a settle helper that idles the main looper in 100 ms steps with real sleeps, ten times over. That gives any load that wrongly started a chance to land before I assert emptiness. Polling with until alone would pass vacuously when the expected state is "nothing happened".

The test opens the search activity and looks up the MessageSuggestionFragment in the suggestionsManager's child fragment manager. It attaches a listener that records each key and count. After settling, the calendar section must have no rows even though its provider has events, which pins "no query before a term". Typing "pizza menu" must produce exactly the SMS row "555-1234 / pizza menu?" and the document "pizza menu.pdf". The space in the term exercises the encoding bug. The recorded keys must equal exactly "MESSAGES_ID 1". That checks the key, and it checks that no earlier load reported a count.

Finally the test types an empty term and waits until the suggestionsManager view is INVISIBLE. It settles again so that any restarted load would have had time to finish. Then it asserts that the messages and documents sections are both empty. That is the case restartLoader used to break. The imports need MessageSuggestionFragment. Looper, Duration and shadowOf are probably already used elsewhere in the class, but that needs a look.